Some local variable names in the payment screens are unclear or misleading. In the rent payment activity, the rent amount is held in a pinyin-named local, `zujin`. The WeChat API client is a plain local but carries the `m` prefix that the codebase uses for member fields. In the card recharge screen, the entered amount is called `trim`. These names make the payment code harder to read and review. Rename them descriptively, and keep all amounts, validation and payment requests behaving exactly as they do now.

In `updateAmounts`, `zujin` holds `BigDecimal(payItem!!.price)`. It is used only to build `total2`: subtract `paidDeposit`, then add deposit, card fees and water. `total1` builds its own `BigDecimal` from the price instead of reusing the local. I rename `zujin` to `rent`, which says what it is to any reader. I could also make `total1` reuse `rent`, but I leave that expression as it is. This pass is naming only, and `total1` keeps its current form.

In `startWechatPay`, `mWxApi` is a function-local. The `m` prefix suggests a field, which is confusing next to real members like `mTvMoney1`. I rename it `wxApi` and update all three uses: `createWXAPI`, `registerApp` and the `sendReq` call inside the log line. The app ID string, the `PayReq` fields and the sign computation stay exactly as they are. In the recharge activity, `trim` shadows the meaning of the method it came from, so I call it `amount`. It has three uses: the blank check, the `BigDecimal` construction and the toast branch.

No behaviour should change, so the risk is mainly a missed reference. The Kotlin compiler would catch that. Other screens probably have similar names and still need a look. A test could pin the totals shown in `mTvMoney1` and `mTvMoney3` for a known `payItem`, and check that blank or zero recharge input still hits the same branches.